The ray-versus-terrain intersection search in findImageIntersection can report a false hit when the first ray sample cannot be evaluated, probably because it falls outside the image or lacks height data. Only a real change of the ray from above to below the surface, or the reverse, should count as a hit.

The loop marches the ray over up to 65 steps. At each step it samples terrain height and sets currentSide to 1 when the ray point is at or below the surface, and to 0 otherwise. It records the starting side only when step equals 0, and sideSignum starts at 1. If that first step is skipped, which I think happens when the point leaves the image or the height cannot be read (this still needs a look), the starting side is never recorded. It stays at 1. The first valid sample above the terrain then gives currentSide 0, which differs from 1 and is taken as a crossing.

My fix is to start sideSignum at -1, a value neither side can take, and to record the starting side at the first valid sample rather than at step 0. If no sample is ever valid, no crossing is reported. A test should use a ray that begins outside the image, enters above the terrain, and later dips below it. The hit should come only at the real crossing.